The C# generator produces broken code for Java classes. Static methods that return a String, Date, enum, list, set, collection or map are looked up and called as if they were instance methods. The calls made on the returned Java objects (size, get, iterators, unboxing) are also treated as static whenever the outer method is static. A synchronized method comes out with a "synchronized" keyword that C# rejects. Boolean elements are unboxed with a Java method that does not exist. A type reached through two parents gets its members twice. I want generated C# that compiles and calls the right JNI entry points.

Today each return-kind generator, such as AutoGenMethodMapPrimitive, writes a fixed method lookup. It uses CaptureJniHelper.getMethodID on "JClass" and then calls the method on "JObj". It does this even when methodInfo.isStatic is true. For a static Java method there is no object, so the lookup has to be GetStaticMethodID on the class and the call has to be a CallStatic variant on that class. The follow-up calls reuse methodInfo.isStatic as well. These are size on the returned map, the entry-set and array fetches, and the per-element unboxing. That flag describes the outer Java method, not these inner calls. They are always instance calls on objects we just received, so they should always pass false.

To fix this, the generators need to know the owning class, so that a static lookup can name it in FindClass. I'll thread the AutoGenClassInfo through every constructor that AutoGenMethodPart picks. That covers the list, set, collection and map variants, plus Date, String and enum. The lookup then goes through one shared step that writes either the class lookup with a static method ID, or the plain instance lookup. It returns the name the call should target, "jclass" or the object. I prefer this to patching each generator with its own if/else. The same branching would be copied about ten times, and the FindClass path would drift between them.

Synchronized is a separate problem. C# has no such modifier. The equivalent is the attribute [MethodImpl(MethodImplOptions.Synchronized)], which must sit before the modifiers. It also needs System.Runtime.CompilerServices in the usings. So in AutoGenMethodPart I'll insert the attribute at the start of the declaration being built, and register that package through packagePart. The unboxing name is built from the C# type name. That only works when the C# name matches the Java primitive name, so "bool" yields a method Java doesn't have. It should come from the Java name of the type, which gives booleanValue. That fix applies wherever a Boolean list, set or map element is unboxed.

A type reachable through two parents is the diamond case, for example an interface extending both another interface and AutoCloseable when that interface also extends AutoCloseable. Today the parent walk probably adds AutoCloseable's member twice, so Dispose is overridden twice. The walk needs to add each type's members once, and I still need to look at where the parent traversal lives.

For tests, I'll add a Sample class in the sample package. It extends SampleBase, implements IParent, has a synchronized total(), and has one static method per return kind the generator dispatches on. It also has a static method with an argument, samples(int), returning float[]. The test should check several things:
- The class line names the base before the interface, and the using and attribute appear while "synchronized" never does.
- Every static method gets its own FindClass and GetStaticMethodID, so the FindClass count equals the number of statics.
- Every Call…Method whose first argument is jclass is a static call and vice versa, and the number of static calls equals the number of statics. This pins down the inner calls staying instance calls.
- booleanValue appears exactly three times, once each for list, set and map.
- The dictionary loop releases the key and value local refs after the Add.

A second, small test generates the diamond interface and counts one Dispose override.